The word editing screen misbehaves when the server answers badly or the screen is rotated. If the server returns a failing status such as 500, the response can be handled as if it were a word instead of being reported as an error. If the phone is rotated before the word has arrived, the word and its picture never appear. The delete confirmation can also stay on screen after the request finishes. Failures should show a clear message, the dialog should close, and the word and a chosen picture should survive rotation.

In AddEditWordFragment, processWordResponse sends a 401 to login and a 404 back to the main screen. Every other status is parsed as a Word, so a 500 body goes into Utils.fromJson. When the fragment is recreated with saved state, it calls only restoreInstanceState and then loadCategoriesFromWS. If the word had not arrived before a rotation, nothing fetches it again, and the edit screen stays empty. The network callbacks also call getActivity() with no check, so an answer that comes after the screen is gone can throw on an OkHttp thread. Under Robolectric that exception only kills the thread, so nobody notices. ServerTest now collects uncaught exceptions and fails the test in its @After, which makes these hidden crashes visible to the tests I am writing.

In the fragment, a non-successful status should show errorLoadingPicture instead of being parsed. After a recreation on EditWordActivity with no word yet, the word should be fetched again. The callbacks should do nothing when getActivity() is null, and the response should be closed. I prefer fetching again over trying to keep the in-flight call across recreation, because the saved state has no way to carry it. The save, delete and category-loading paths probably have the same "any status is success" pattern. Those still need a look, and whichever of them does should report errorSavingWord, errorDeletingWord or errorLoadingCategories.

In WordActivityTest I want to pin down several things. After a successful delete, the latest dialog must no longer be showing. With server.failWith(500), answering the delete dialog must toast errorDeletingWord and close the dialog. Clicking saveWord must toast errorSavingWord and must not start another activity. Setting up AddWordActivity must toast errorLoadingCategories.

For rotation, I build EditWordActivity with the dog's id inside synchronized(server), so the server holds its answer, and I rotate before the word arrives. The rotate helper copies the current Configuration, flips between portrait and landscape, and passes it to controller.configurationChange. Once the lock is released, I wait until the fragment's getPicture() is not null, which shows the word was fetched again. Then I choose a picture and rotate a second time. The picture and getWordName() equal to "dog" must both survive. That second step checks that the screenOrientationChanged flag really puts the bitmap into the saved state when a configuration change recreates the screen.